The script-driven runner that drives the app under Robolectric from standard input cannot get through some screens. Tapping a choice in a dialog's list does nothing, because the list rows themselves are not clickable. "type #id TEXT" fails when the id belongs to a form input view that wraps the field together with its label and error, not to the EditText itself. The emulated phone also reports whatever Robolectric's biometric default is, so the app may ask the user to confirm their identity. The runner should pick list choices, type into wrapped fields, and present a phone with no screen lock or biometrics.

Today "tap" finds the shown view with the text or id. It walks up the view's parents to the first one whose isClickable is true and calls performClick on it, and fails with "nothing takes clicks" when none is found. In a dialog's list of choices, the row view is usually not clickable. The selection goes through the AdapterView's item click listener. So the walk either finds nothing, or climbs past the list to some clickable ancestor, and the choice is never made. A real touch is turned into performItemClick by the list. I want the runner to do the same.

So I widen the walk's stop condition. It stops at the first ancestor that is clickable or whose parent is an AdapterView. If the view it stops on is not clickable and does sit in a list, I ask the list for getPositionForView on it. Then I call performItemClick with that position and getItemIdAtPosition. Otherwise I keep calling performClick. A row that is itself clickable still gets performClick, because the clickable check comes first. That matches what a touch would hit. I considered making rows clickable or calling the listener directly. The first changes the app under test, and the second skips the framework path that fires the listener. getPositionForView may give INVALID_POSITION for a view that isn't a direct child. Since the target's parent is the list, it should be a child, so that case probably doesn't come up.

For "type", the field with an id is currently the view `find` returns. If that is a wrapper (a field with its label and error), the `is EditText` check fails. I now take the found view and pick the first EditText among `shown(it)`. I'm assuming `shown` yields the view itself and its shown descendants. If so, an id pointing straight at an EditText still works. If it yields only children, a direct id would break, so I need to check that helper. If nothing matches, field becomes null and the existing else branch reports the error. The form without an id, which uses currentFocus, stays as it is. The usage comment should say the id may be on a view that contains the field.

Separately, the app probably asks for confirmation through BiometricManager before sensitive actions. On a phone with no lock, it skips that step. In the setup, next to the network and WebView shadows, I extract the ShadowBiometricManager for the app's BiometricManager service and call setCanAuthenticate(false). This uses android.hardware.biometrics. If the app uses the androidx BiometricManager, I need to check that it goes through this framework service.

Tests should cover these cases. Tapping a choice's text in an AlertDialog's single-choice list fires the item listener with the right position. Tapping a plain clickable button still works. "type #id" on a wrapper sets the inner EditText, and on a bare EditText it still sets that field. A flow that would otherwise ask for confirmation goes straight through.